After identification, the captured photo is copied into the app's tmpImg folder before the record is saved. If that copy fails without throwing, the record is still saved and points at an image that doesn't exist. A failed copy should stop the save, just as a thrown exception does.

Right now the background task builds imagePath under the external files dir's tmpImg folder and calls FileUtils.copy from FileHelper.getPicFile. The only failure that stops the flow is an exception, which the catch block turns into a null result. onSuccess then calls trigerRecorderSave only when the result is non-empty. FileUtils.copy returns a boolean, probably false when it can't write the destination. That return value is ignored, so a quiet failure still hands back a path and the DB save goes ahead with an image reference that leads nowhere.

The fix is to check the copy's return value and return null on false. That uses the same null signal the catch block already relies on, so onSuccess needs no new logic. I'll only update its comment to say "failed" rather than "threw". I'm not wrapping the false in an exception, since that would be noisier for the same result. imagePath is still assigned before the copy, and that is harmless because trigerRecorderSave isn't reached. I'd like a test that a copy returning false leads to no save, and a successful copy still saves.